The application-status dialog in the ASIC step-four screen still uses the old dialog builder calls for its icon, confirm text, confirm listener and show. The dialog builders now use start/end naming and an explicit show method. This screen should match, so it compiles and behaves the same as the other dialogs.

Right now, when the application status comes back, the fragment builds a CenterActionWithIconDialog through CenterActionWithIconDialogBuilder. It picks the error or warning lottie with setIconRes, labels the button with setConfirmText, wires onRejectDialogConfirm through setOnConfirmClickListener, and calls show. Across the project the dialog builders are being moved to a shared vocabulary. Icons go through setLottieIcon, the right-hand button through setEndText and setOnEndListener, and display through showDialog. OpenAccountForthPresenter and the ASIC quiz activity are being moved the same way, so this call site has to follow.

I am keeping the behaviour the same. The same lottie is still chosen from isRejected, the OK text and handler stay, and cancelable stays false with cancel-on-touch-outside true. I am using showDialog rather than show to match the other ASIC screens, though some callers still use show, so I probably need to check what showDialog adds. A test should check that the rejected and warning icons still map correctly and that tapping OK still calls onRejectDialogConfirm with the isRejected flag.